The feed test only checks a rated row by calling performClick on its comment button. It never proves that a person with a finger on a phone-sized screen can reach what they see. It should also show that touching the author's name in the row title, or the author's picture, opens that user's profile (Anna, user 5). Comments should be opened by tapping the visible "Comment" text the way a user would. Without this, a broken profile link or an unreachable Comment control would go unnoticed.

Right now the test likes the activity and checks that a POST goes to /activities/77/likes. It then calls performClick on R.id.comment and expects CommentFeedActivity to open. performClick skips touch dispatch, hit testing and layout, so it would pass even if the view were hidden or covered. It also says nothing about the spans in the title that are meant to lead to the author's profile.

For the title I want a real touch inside the name span, because a click on the whole view would not show which span is hit. I take the SpannableTextView's position in the window, add getTotalPaddingLeft and getLayout().getPrimaryHorizontal(2) to get x, and take y from SignedIn.within(title). Offset 2 is the third character, so it sits inside "Anna" and not on its edge. I then dispatch ACTION_DOWN and ACTION_UP through the window and assert that the next started activity carries arg_user_id 5. For the picture, SignedIn.tap on R.id.user_image should start an activity with the same id. Comment is found by its displayed string, R.string.comment, through SignedIn.findShownText and then tapped, which also shows the label is actually on screen. I fetch the row once from findViewHolderForAdapterPosition(position) and reuse it.

I need assertEquals imported. The other screens' tests probably pin the phone qualifier w360dp-h640dp-mdpi in the same way, and this test's setup likely needs it too; I should check. The comment posting that follows stays the same.